The hamburger icon on the home screen's toolbar cannot close the side menu. Tapping it opens the left drawer, but tapping it again while the drawer is open leaves it open, so users have to swipe or tap outside. The icon should act as a toggle: one tap opens the drawer, the next closes it. Two other home-screen problems need fixing as well. The notification bell item is never handed to the shared toolbar menu handling. When the home screen is reopened with the "open home" extra, a screen left in the content container should not stay on the back stack.

The toolbar navigation listener in `MainActivity` gets its sides mixed up. It checks whether the drawer is open at `Gravity.END` and then closes `START`. Otherwise, if the drawer is open at `START`, it closes `END`. After either branch it calls `openDrawer(Gravity.START)` unconditionally. The drawer only lives on the start side, so when it is open the listener asks to close the wrong side and then reopens it at once. The tap does nothing visible. I will reduce the listener to a plain toggle on `START`: close if open, open otherwise. I am not patching the existing branches, because there is no end drawer to reason about here.

In `onPrepareOptionsMenu` the cart item is looked up and its badge is driven from `homeDataModel?.cartCount`. The bell (`action_bell`) is never captured, though `BaseActivity` has a `notificationMenuItem` field for the shared menu handling. I will assign it next to `homeCartIcon` so the base class can reach it. I am also importing `BadgeHelper` under the alias `BadgeUtils` for the badge work. Where exactly it gets called still needs a look, so that the alias does not clash with an existing name.

When the intent carries `Constants.openHomeKey`, the code hides `container`, shows `refreshLayout` and resets the bottom bar. Any fragment already in the container, though, stays on the back stack, so Back would bring it up again. Popping the back stack right away first fixes this. On an empty stack `popBackStackImmediate` simply returns false, so the common case is unaffected. A Robolectric test should tap the navigation icon twice and let the drawer slide settle after each tap. It should then assert the drawer is open after the first tap and closed after the second. Further tests should check that the bell item is set once the menu is prepared, and that an open-home intent leaves the back stack empty.